On the enterprise authentication page, reading a business licence stores the start date, end date and a combined validity text. The long-term flag from the result is not kept on its own field. When the licence has no end date, that status is lost for later use.

When a licence recognition result comes back, the handler in GenPagesMyBasePagesSetEnterpriseAuth copies fields into page state with set(). It stores legalPerson, enterpriseStartDate and enterpriseEndDate. It then builds enterpriseValidity through formatValidityText from startDate, endDate, longTerm and an empty string. So longTerm from the result is used only to format the display text and is never kept as its own field. Any later step that needs to know whether the licence is long-term would have to parse the formatted text, or would see just an empty end date.

The fix is to also store safeGetString(result, "longTerm") under "enterpriseLongTerm", next to the date fields, using the same safeGetString pattern. The validity text stays exactly as it is. I still need to check where enterpriseLongTerm is read, such as when the form is submitted or prefilled, and that the field exists in the page data. A test should run a recognition result with longTerm set and confirm that enterpriseLongTerm holds that value. With longTerm absent, it should hold whatever safeGetString returns, probably an empty string.